The security-screen tests pass even when a person could not do what they claim to do. They click views directly, so a hidden, collapsed or zero-sized control still "works". They open the main screen in a way the launcher never does, and they check visibility flags instead of what the user actually reads. The screen shown after fingerprint sign-in fails, and its option to sign in again, is not covered at all. The tests should behave like a real signed-in user, check the text the user sees, and cover that sign-in-again path.

Today each flow in the test starts with `Robolectric.buildActivity(MainActivity.class).setup()` and drives rows and buttons with `performClick()`. That call runs the click listener whether or not the view is on screen, and regardless of whether it has a size. So `screen.primaryButton.performClick()` removes touch sign-in even if the "Remove fingerprint sign-in" button sits inside a collapsed row that no user could reach. Several checks are also indirect. The PIN mismatch is confirmed by `error_container` being `VISIBLE`, and the lockout by `sign_in_container` being `VISIBLE`. Neither proves that any message appears on screen.

I want one helper that stands in for a person's tap. It should first assert that the view `isShown()` and has a width and a height above zero, then assert that `performClick()` returns true. Every click in the flows should go through it. I could check visibility by hand before each click, but that spreads the same condition across many call sites and is easy to forget. Wrapping the click keeps the rule in one place, and a failure names the view.

The main screen should be reached the way the launcher reaches it for a signed-in user. That means building `BenefitsActivity`, taking its next started activity, and building `MainActivity` from that intent. A bare `MainActivity` may skip extras or state the real entry route supplies, so both the add/swap/remove flow and the touch-failure flow should use this launch path.

Going through the tap helper will probably expose one real gap. After the swap, the test expects "Remove fingerprint sign-in" straight away and presses `primaryButton`. With a reachability check, I expect that button is only reachable once its row is opened, so the test should tap `item5Layout` first. Only then should it look for the text and tap the button. I still need to confirm in the layout that this row is the one that expands. For text checks I'll compare against string resources such as `R.string.add_pin_mismatch`, `R.string.lock_out` and `R.string.sign_in` rather than literals where a resource exists. The `texts()` helper already idles the main looper before it reads visible text. The `GONE` and `INVISIBLE` checks can stay, since they assert that something is absent.

For coverage, the touch-failure test already captures the `TouchLoginFailedActivity` intent after three failed prompts. I'll keep that intent and build the activity from it. I'll idle the looper for a second, because the content is probably revealed after a delay. Then I'll check that the `touch_failed_sign_in` text is visible, tap `touch_login_failed_signin_container`, and expect the sign-out broadcast. The PIN lockout test ends with the same broadcast check, which currently uses a long inline expression. A small `lastBroadcast()` helper that reads the last action from the app's broadcast intents serves both tests.

The tests should establish four things. Each control a user touches is actually shown and sized when tapped. The remove-touch button is reached through its row. The mismatch and lockout messages are visible as text. Choosing sign-in on the touch-failed screen sends the sign-out broadcast. If any screen hides a control the flow depends on, the test should fail at the tap instead of passing silently.